The sticky-header methods in ExpandableAdapter use opaque parameter names like i, i2 and i3. In getHeaderView, a variable called groupPosition actually holds a view type. This makes the header code misleading and easy to misuse. The parameters and locals should say what they hold, with no change in behaviour.

Right now getHeaderView takes a parameter named i, which is really a group position. It stores the result of getGroupViewType(i) in a local called groupPosition and passes that to BatteryViewFactory.createGroupHolder. So the name says "position" while the value is a type. Anyone reading the call would assume the factory gets a position. bindHeaderView and onHeaderClick also use i, i2 and i3. In onHeaderClick, i2 and i3 are the touch coordinates checked by ViewBoundsUtils.isPointInView against currentView.getActionView().

I'll rename the parameters to groupPosition, x and y, and rename the local to groupType. Each name then matches its role. This is a rename only. The lazy creation of currentView, the rebinding through getGroupItem, and the return values of onHeaderClick all stay as they are. Changing the parameter names of overridden interface methods doesn't affect callers, so nothing else needs to change. Because behaviour is unchanged, existing tests of header creation, binding and the click return value should keep passing without edits.